The view-setup hook that fragments override is spelled "iniView", a typo of "initView". It shows up across the fragment classes and in the comments that explain ordering. That makes the code harder to search and read. It should be spelled correctly and consistently everywhere it is declared, called or mentioned.

In this abstract base fragment, onCreateView builds the adapter and calls setListent(). It then calls the protected iniView(view), which looks up the list and choose views before the view is returned. The same misspelled method also exists in several sibling fragments, both base classes and concrete ones. Comments like "iniView must run before initData" and "before iniView binds the adapter" repeat the typo. There is no behavioural problem, only the naming.

Renaming only one class risks something quiet. If a subclass overrides iniView without @Override, it would stop being called once the base method is renamed, and nothing would fail at compile time. So I rename the declaration and the call site in every fragment together, and update the comments. I still need to search for subclasses of this base that override the old name and rename them too. There is no behaviour to test. A compile check, plus confirming that onCreateView still reaches the overridden initView, covers it.